The FingerCode3 tests spend assertions on settings getters and their defaults, but leave real behaviours unchecked. Nothing confirms that a latent encode over an empty region keeps no cores. Nothing confirms that an image of pure noise, which has contrast but no ridges, is rejected as having no finger. Nothing confirms that setting a MaxSize no template can fit fails with an out-of-range error and leaves the template, its data and its MaxSize as they were. I want these behaviours covered so that a regression in any of them shows up in the desktop test suite.

Today anEncoderMakesATemplateWithItsSettings opens by asserting the Encoder's defaults: Bravira format, shape coding on, minutiae sort 0, max size 0. Those checks only echo getters. They say nothing about what encoding does, and they break whenever a default is tuned. The Android test has the same kind of getter checks for the minutiae filter, core/delta detection and ReplacePatchDescriptor. I'm dropping all of them in favour of assertions on output.

Several behaviours have no coverage. The latent test checks that a mask restricts minutiae to the masked half, but it never checks cores. An empty mask, mask(0, 0), should yield a template with zero cores. An unmasked LatentEncode of the same finger should have at least one, or the zero proves nothing. To read the core count I need the cores helper. It currently lives in AndroidFingerCode3Test and reads the template bytes: minutia count at byte 41, eight bytes per minutia from byte 42, and the core count right after them. I'm moving it into FingerCode3Test as a package-level static. The Android test can then import it the same way it already imports minutiae, and there is one copy of the layout knowledge.

The error test covers a blank image giving ERROR_BITMAP_NO_FINGER, but a blank image is the easy case. Noise is the harder one: plenty of contrast, no ridge structure. I'll fill a gray BufferedImage of the fingers' size with random samples. I seed Random with a fixed value so the image is the same on every run and the test can't flake. I expect the same NO_FINGER error.

For MaxSize, the risk is a setter that partly applies a size no template can fit before it fails. The test calls setMaxSize(10) on an encoded template, expects ERROR_PARAM_OUT_OF_RANGE, and then checks two things. getMaxSize must still be 0, and GetData must match byte-for-byte the data captured before the call. That pins "no change on failure" and not just "throws". If the implementation doesn't already behave this way, it will need fixing, which still needs a look.

On the Android side, the ReplacePatchDescriptor getter check becomes a real check. The test enriches the template from a slightly shifted copy of the finger, once with replacement off and once with it on. It compares each minutia's 16-byte descriptor, which sits in the data just before the last four bytes. With replacement off, every descriptor must be kept; with it on, none may stay the same. That file also drops assertFalse, which it no longer uses.